Many popup dialogs across the app (the activity, reward, code, tag and guide popups, and the tarot help popup) each repeat the same setup: the shared popup layout and a width of 80% of the screen with wrapped height. That copy is easy to let drift when the look changes. I want the shared layout and sizing to live in one place that all of these dialogs inherit, with no change to how they look or behave.

Today ActivityDialog extends LifecycleDialog directly and overrides confirmView to return R.layout.home_popup_dialog and getDialogSize to return 80% of the screen width with ViewGroup.LayoutParams.WRAP_CONTENT height. The other popup dialogs carry identical overrides. I'll add an abstract PopupDialog in the base library's view.dialog package that extends LifecycleDialog and holds those two overrides. It gets both the Activity constructor and the Context-plus-LifecycleOwner constructor, because some of these dialogs use one and some the other. A subclass keeps full control of its view binding, and it can still override getDialogSize if it ever needs different sizing. A shared helper would not do this job, because the layout and size are hooks of the dialog itself, so a base class fits better.

For ActivityDialog, I'll switch the superclass, delete both overrides, drop the now-unused ViewGroup import and replace the LifecycleDialog import. The layout reference moves to the base module's R, so the home_popup_dialog layout has to resolve from that module. That still needs a look. Subclasses like this one go on using their own R for view ids. A test should pin down that each migrated dialog still inflates the same layout at 80% width.